A student who looks at an earlier term's comments and then switches back to the current term can lose that earlier term's self-evaluation. If the earlier term has a self-evaluation and the current term has none, writing a new one for the current term and saving appears to update the earlier term's record instead of creating a new one. Saving on the current term must always create or update that term's own self-evaluation and must leave every other term's record untouched.

The student screen loads comments per term through the first_student_comments request each time a term is picked. My suspicion is that the id of the student's own comment stays in place when the screen moves to another term. Loading term 11 sets it to that term's self-evaluation. Going back to term 12, where the student has none, probably does not clear it. The save then goes to student_save_comment with the old commentId, and the server overwrites term 11's record. The fix belongs where the screen takes in a term's comments: the own-comment state, and the id above all, has to be reset when the reply holds no own comment. Clearing it only on save is not enough, because the wrong id is already stale by the time save runs.

To pin this down I want a test in StudentParentCommentTest that builds exactly that data. It removes any type-1 comment by student 2001 in term 12, and adds a type-1 self-evaluation for term 11 with known content. Then it logs in as xiaoming, picks term index 1 and back to index 0 through gradeView, types into the self-evaluation row and saves. Two things must hold: the commentId sent with the save is empty, and the term 11 row's content is unchanged. Checking only the request would miss a server-side overwrite, and checking only the row would miss a wrong id that the server happens to ignore.

Because the shared Backend data is used by the other tests, the test puts things back in a finally block. It removes the added term 11 row, drops any term 12 self-evaluation the save created, and restores the rows it took out at the start. That keeps the other student and parent tests stable whatever order they run in.